Date and time formatting across the app calls a helper class named DateUtils2, while the expected helper is DateUtils in the same util package. The callers should use the single DateUtils name, so there is one consistently named place for isToday and formatMillis calls.

Today SysMessageAdapter's formatTime uses DateUtils2.isToday to choose the pattern. It shows "HH:mm" for a message from today and "yyyy年MM月dd日" for any other day, both through DateUtils2.formatMillis. Many other adapters and activities use the same helper for their own timestamps. These include SysMessageGroupAdapter, the two chat activities, RefundAdapter and AppointmentListAdapter. The job is to point every caller at com.misavan.jiebuy.util.DateUtils with no change in behaviour. So the patterns and the today-or-not branch stay exactly as they are.

I am only changing the import and the class name at each call site. I am not wrapping the old helper or adding an alias, because two names for the same thing is the problem. Before I rely on it, I still need to check that DateUtils offers isToday(long) and formatMillis(long, String) with the same meaning as the old helper. That includes how it uses the default time zone and where it draws the midnight line for "today". I also have to find every remaining reference to DateUtils2, since more files use it. A test should fix formatTime's output for a timestamp from earlier today, one from yesterday, and the edge right at midnight.